The pharmacy assortment repository implementation is meant to be hidden inside its Gradle module, so only the repository interface is visible elsewhere. Right now the Dagger module blocks that: its binding has to stay public. Other modules should still inject the interface as before.

PharmacyAssortModule is a Kotlin interface with two @Binds methods. One maps PharmacyAssortRepositoryImpl to PharmacyAssortRepository and the other maps PharmacyAssortViewModelFactory to ViewModelProvider.Factory. Abstract interface members in Kotlin are always public. Once the Impl is made internal, bindsPharmacyAssortRepository would expose an internal parameter type from a public function, and the compiler rejects that. I can't fix it by widening the Impl's visibility, because hiding it is the whole point. The way out is to turn the module into an abstract class, where I can mark that binding internal abstract. Dagger accepts abstract @Binds methods on abstract classes. The class name doesn't change, so components that include the module should need no edits, though I still want to check each includes site.

The factory binding stays public abstract. Its parameter and return types are probably public, but I should confirm PharmacyAssortViewModelFactory's visibility. The Impl itself has to become internal alongside this. The check is a successful build, plus a test that the component still hands out a PharmacyAssortRepository backed by the Impl and a working ViewModelProvider.Factory.